The admin client's tests build their own in-memory H2 database with a hand-copied copy of the web application's first-connection setup. That copy has already drifted from the server services tests: it points the data directory at the current working directory instead of a fresh temporary one. The admin tests should use the same database setup as the server tests, so the two cannot drift apart. Each test class should still get its own database.

Today AdminClientTest.startDatabase builds the H2 URL for an in-memory database named admin in Oracle mode. It opens one initializing connection whose INIT creates the DORTAVO schema, sets @DATA_DIR to '.', and runs db/dortavo.sql and sql/admin-client.sql. It then registers a second JdbcDataSource with DataSourceFactory. ServerServicesTest already does the same work for a database named dortavo, using a temporary data directory and a comment tying it to the jetty-env.xml first connection. Two copies of that sequence will keep diverging, and the '.' data directory here is probably the first sign of it. I'd rather have ServerServicesTest take the database name as a parameter. Its existing @BeforeClass keeps calling it with dortavo, and the admin test calls it with admin. That removes the JdbcDataSource and DataSourceFactory imports from this file.

The name matters. With DB_CLOSE_DELAY=-1, an in-memory database outlives its connections for the life of the JVM. If both classes share one name and run in the same JVM, the INIT scripts would run against a database that is already loaded. So each class keeps its own name. Before relying on the shared setup, I still need to check whether its INIT runs sql/admin-client.sql. If it doesn't, the admin-specific rows must be loaded some other way. A test should show that the admin client's existing jobs still find their seed rows, and that ServerServicesTest is unaffected when both classes run together.